The stock presenter's methods are moving to one consistent naming scheme for loads, shared across the stock screens. The new stock fragment still calls the old get-style names for the stock list and the filter definitions. It should use the new names so it builds and keeps loading data as before.

Today the fragment's `requestStockList` builds a comma-separated string of attribute ids. It then calls `presenter.getStockList` with context, page, page size, keyword, provider, sort field and order, the attribute ids, the extra filter, status, product code and shop id. On start it requests the first page and then calls `presenter.getFilterList`. The presenter's methods are now being named `loadFilters`, `loadStockList`, `loadStockPage`, `loadProductInfo` and so on. Other callers such as the early-warning and product-choice screens are being moved to the new names too. The fragment's two calls therefore no longer resolve.

I keep this a plain rename at the call sites and do not wrap or alias the old names. Keeping both would leave two vocabularies for the same operations. The arguments and their order stay exactly as they are, and so does the start-up sequence of list first, then filters. One thing still needs a look. The declared `loadStockList` parameters are named `goodsid`, `goodsname` and so on, ending in a long `searchTime`. I should confirm the fragment's field types, especially `shopId` in the last position, still match that signature. I should also confirm the implementation maps each position the way `getStockList` did. A check should show that the first page and the filter definitions still load and that paging keeps sending the same parameters.